VideoSendRunnable, like the other send runnables, refers to ImageLocation as a bare name, but the type in use is the nested SendMessagesHelper.ImageLocation. The bare reference does not resolve to the intended type, so the video send path does not build. It should resolve so videos can be sent.

VideoSendRunnable keeps a final field `info` and takes a matching constructor parameter, both typed as the unqualified ImageLocation. The location type these runnables pass around is probably the one nested in SendMessagesHelper, so the short name either fails to resolve or picks up an unrelated ImageLocation. PhotoSendRunnable and PhotoDownloadSendRunnable have the same field-and-constructor pattern and get the same fix.

I am qualifying the type in place as SendMessagesHelper.ImageLocation rather than adding an import. An import could clash with another ImageLocation already visible in these classes, and the qualified name makes the nested origin explicit at each use. Only the declared type of the field and parameter changes; the assignment and the other fields stay as they are. Callers that pass SendMessagesHelper.ImageLocation values still need a look to confirm they already use that type. The check that matters is that the three runnables compile and that a video send gets the info it was given.